The add/edit event screens use bare numbers where Android or project constants exist: 17 and 3 for text gravity, 4 and 6 for IME actions, 0 for a horizontal list orientation, 1 for single-choice tag mode, -1 for the activity result code, and 2 for the category dialog's caller. Readers need comments or memorised values to follow them, and any change to a constant's meaning goes unnoticed. The little-matter screen and the memorial day, countdown, anniversary and birthday screens should say what they mean by name, with behaviour exactly as it is today.

In LittleMatterActivity the countdown and count-up timers pass 17 as the last argument to AnimationUtils.setHTextView, which is a gravity value. The title editor's action listener checks actionId against 4 and 6, and a comment explains that these are send and done. Both horizontal pickers build a LinearLayoutManager with 0 as the orientation, and another comment explains that. The two tag layouts call setTagCheckedMode(1). onActivityResult compares resultCode with -1 for both the 521 and 522 requests. The category manager opens DialogUpdateClass with a 2 that says nothing about where the dialog was opened from.

Nothing is broken, but every one of these numbers needs a comment or prior knowledge to read, and some already have such comments. The cure is the framework's own names. Gravity.CENTER is 17, EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE are 4 and 6, LinearLayoutManager.HORIZONTAL is 0, and the activity's RESULT_OK is -1. Using them changes no value. The comments that only translated a number then have nothing left to say, so I cut them down to the part that still carries meaning. That is the note that returning false keeps the editor's default handling, and in onActivityResult the description of what request 521 does, without the "(-1)" aside.

The two project-specific values need names of their own. The checked mode goes through FlowTagLayout, so I use a single-choice constant on that class, FLOW_TAG_CHECKED_SINGLE. The dialog's caller argument goes through DialogUpdateClass, so I use FROM_ADD_EVENT there. I still need to check whether these constants already exist with values 1 and 2 and define them if they don't. If they end up with other values, the tag layouts stop being single-choice, or the dialog takes a different branch for where it was opened. I don't want a local constant in each activity, because the meaning belongs to the class that reads the value.

The same numbers appear in the sibling screens. MemorialDayActivity, DaojishiActivity and BirthdayActivity call setTagCheckedMode(1), and all four, JinianriActivity included, open DialogUpdateClass with 2. DaojishiActivity passes 17 to setHTextView like this screen does. MemorialDayActivity and JinianriActivity pass 3, which is Gravity.LEFT, so their text stays left-aligned and not centred. Those files need the Gravity import, and LittleMatterActivity also needs EditorInfo. I leave request codes 521 and 522, the text size 18, and the bgType and list-bean literals alone. They are app values with no existing named constant, and naming them is a separate piece of work.

The edge case that matters is keeping every value identical. A mix-up between CENTER and LEFT would quietly move the timer text on the memorial and anniversary screens. The enter-key branch of the editor listener is untouched, and the listener still matches only send and done, not every action. I also check that RESULT_OK here comes from the Activity hierarchy that BaseAddActivity extends, so it resolves without a qualifier.

A test should fix the constant values, so that FLOW_TAG_CHECKED_SINGLE stays 1 and FROM_ADD_EVENT stays 2. It should also check behaviour on each screen. Choosing a display-unit or animation tag should deselect the previous one. Pressing done or send in the title field should close the keyboard and clear focus. A cropped background returned with RESULT_OK for request 521 should land in slot 0, and a cancelled 522 should leave widgetpicpath as it was. The timer text should stay centred here and in the countdown screen, and left-aligned in the memorial and anniversary screens.